In the company summary code, the physical-exam counters `total` and `unComplete` are declared as zero and then immediately overwritten. This dead initialization is noise that static analysis flags. Each local should get its value where it is declared, with no change in behaviour.

In the block that builds the health-management and physical-exam states, `total` and `unComplete` are set to 0 and then, three lines later, assigned from `getYszybNum()` and `getYszybNoNum()`, with null falling back to 0. The zero initializers are never read. The same redundant declare-then-assign pattern shows up in other service classes I'm cleaning up in the same pass. The fix is to declare each int with its null-guarded value, keeping the "//体检情况" comment above it. I won't try to simplify the ternary or change how nulls are treated. `setYszybState` still uses `total-unComplete` and `total`, so the output strings stay the same.

One quirk stays as it is. The "暂无风险" check compares `value.getYszybNum() == 0` directly and could throw on a null count, but fixing that is a behaviour change and out of scope here. A test only needs to show that the state strings are unchanged for null and non-null counts.